The render method of WhispererInfoBox is cluttered with statements that do nothing. After each line added to the panel there is a bare `"".length()` call, and a `namePad` local is used only once. This noise makes the overlay's rendering logic hard to read and review. The method should be cleaned up so that the panel builds exactly the same title, size and rows as it does today.

Right now `render` sets the border and then adds a title in BRAND_ORANGE. It sizes the panel using `namePad`, which is just a copy of `constants[2]`, plus `constants[3]`. After that it adds six line components: an unnamed label pair, runtime from `plugin.getStarted()`, the current task, the whisper count, `statsProvider.getEnabled()` and `valueProvider.getValue()`. Between these steps sit standalone `"".length()` calls whose results are thrown away. They have no side effects, so dropping them cannot change behaviour. I'll also inline `namePad` into the Dimension constructor, because the extra name explains nothing. I'm keeping the `strings[constants[...]]` lookups. Rewriting those into literals would be a larger change, and I'd need to confirm what each index resolves to first.

The same cleanup makes sense in LootTask. There, `"".length()` sits next to branches guarded by constant comparisons, and `freeSlotsBelow` can return its condition directly. Any test should check that the panel still contains the title plus the six rows in the same order, with the same labels and values. It should also check that the preferred size is still `constants[2] + constants[3]` by `constants[0]`.